ShareContentTask no longer compiles against the current codebase. The helper class it imports from androidx.media3.datasource now has a different name, and the content type's title accessors are exposed as Kotlin properties. Sharing should keep working exactly as before.

Right now ShareContentTask imports c_2 from androidx.media3.datasource and reads the titles by calling getActualDisplayTitle() and getActualImageTitle() on anyType. The class behind the short, unclear name c_2 now has the descriptive name TaskCallable. The titles are probably declared as Kotlin properties now; the history adapter already reads item.actualImageTitle. From Kotlin, a Kotlin-declared property cannot be called through a getX() method, so both calls fail. I'll switch them to actualDisplayTitle and actualImageTitle.

For the import I'll bring in TaskCallable with an alias of c_2 rather than rename every use in this file. That keeps the edit to one line and leaves the task logic untouched. A full rename can come later. The fallback stays the same: a blank display title still falls back to the image title, and a null title still ends up as "null" in the message, as the comment says. A test should pin that blank-title fallback and the exact message text the comment gives as an example. Other callers of the old getters or of c_2 still need a look.